When editing a reminder, if every day checkbox is cleared in the days dialog and Save is tapped, the app crashes instead of telling the user what is wrong. The wanted behaviour is that nothing is saved, the dialog stays open, and a short "Please select Days" message appears. Separately, on phones set to a non-English language, reminder times stored as "07:30 PM" cannot be written and read back reliably. Reminders need to open, display and save correctly whatever the device language is.

SaveReminderClickListener builds days[0] by adding "Mon, " and the other day names for each checked box. It then cuts off the trailing ", " with substring(0, trim().length() - 1). The existing comment already says that with no box checked the end index is -1 and substring throws. So an empty selection crashes the app. I want to guard before the cut: if days[0] is empty, show a Toast "Please select Days" on adapter.activity and return early. Returning there skips the database write and the dialog dismiss, which is exactly the behaviour I want. The existing reminder stays as it was.

The second issue is the locale. inputFormat parses the "hh:mm a" string with the default locale. On a Chinese locale the AM/PM marker is not "PM", so parsing stored or written times fails. I'll pin this format to Locale.US. The same has to happen everywhere that literal marker is written or parsed: AppUtils.formatTimeAmPm's output formatter and ReminderAdapter's "hh:mm a" parser. Otherwise one side writes "下午" and the other expects "PM". The 24-hour "HH:mm" formats have no marker, so I leave them on the default locale.

For tests, I'll pull out a helper that opens the first row and picks 19:05. One test clears Mon and Tue, taps Save, and checks three things: the dialog is still showing, the latest toast text is "Please select Days", and the stored days remain "Mon, Tue". Another test sets the default locale to Locale.CHINA, opens the edit dialog and saves. It must restore the original locale in a finally block.